The icon accessors on AppUtils2 use bare names such as sparkleIcon(), signOutIcon() and pinIcon(), which do not match the getter style the call sites expect. The home screen's AI search row should resolve its sparkle icon through the renamed accessor so everything compiles consistently and renders the same icon as before.

Right now the home content lambda builds the AI search row by placing a 22-size icon tinted with colors.primary. It gets that icon from AppUtils2.sparkleIcon(). Other screens follow the same pattern. The profile screen calls sparkleIcon(), the toolbar calls signOutIcon(), and the conversation list calls pinIcon(). The accessors on AppUtils2 are being renamed to the get-prefixed property style, and the pin one becomes getPushPinIcon(). Once that happens, every old call site stops compiling, so this row has to move to getSparkleIcon().

I am only swapping the accessor name. The size, tint, the null content description and the composer flags 432 and 0 all stay as they are. The spacedString hint text below the icon is also unchanged. I could keep the old names as aliases, but that would leave two names for the same icon. Renaming every caller is cleaner. I should search for any remaining references to the old names. A test or screenshot check should confirm that the home search row still shows the sparkle icon at the same size and tint.